A discussions screen for a product or webinar is needed. It should have two tabs, one for all discussions and one for the user's own. Both tab fragments call the backend through the shared Retrofit API. Today the dependency component has no way to supply that API to them, so their network calls have no client. Wiring them into the component makes the lists load.

The component hands the shared retrofitApiInterface to screens through one inject method per type. It does this for activities like Act_Message, Act_Message_Single and Act_Login, and for fragments like Frg_Search, each writing a public field on the target. The new discussion fragments, Frg_AllDiscuss and Frg_MyDiscuss, sit under Pm_Commen_Discuss.Fragments.Discuss. They are created by Act_Discuss as two pages of an RtlViewPager, but nothing sets their API field yet. I follow the existing pattern rather than looking the client up inside each fragment, so every network user gets the same instance from one place.

I add inject_question for Frg_AllDiscuss and inject_Myquestion for Frg_MyDiscuss to the GitHubComponent interface and implement both in AppGitHubComponent. The field names differ: apiInterface on the all-discussions fragment and retrofitApiInterface on the user's own. I have to match each exactly. Each fragment probably calls its inject method before its first request, and that still needs a check. A test should confirm that after injection both fragments hold the same non-null retrofitApiInterface the component holds.